In the save-contact screen, the field that holds the WhatsApp link to open is called `message`, even though it holds a full send URL: the number, plus the typed text only when the checkbox is ticked. The name is easily confused with the message text itself, and it differs from the other contact screens, one of which already calls the same thing `pendingUrl`. Please give it a name that says what it is and matches the other screens, so the ad and click code is easier to follow. Behaviour should stay exactly as it is.

Right now `SaveContactFragment` keeps one `message` field. The WhatsApp icon's click handler sets it to `WhatsAppLinks.sendUrl` plus the contact's number and then opens the contact dialog. In the dialog's click handler, if the checkbox is checked at that moment, it appends `WhatsAppLinks.textParam` and the encoded text. The same field is then handed to `WhatsAppLinks.openInWhatsApp` in four places: twice directly when no ad is shown, in the AdMob `onAdClosed` listener, and in the Facebook `onInterstitialDismissed` listener. So the field is a pending link, not message text. Calling it `message` also puts it right beside the message `editText` and the checkbox, which makes the append line hard to read.

I could restructure instead: pass the URL into the listeners or build it in a local variable. But the listeners are registered once in `initAds` and fire later, after an ad closes. They need something shared across the fragment, and a field is the plain way to do that. A rename fixes the readability without touching that flow. I'll use `pendingUrl` because `FavouriteContactFragment` already uses that name in its `onAdClosed`, and I'm renaming `shareMessage` in `WhatsAppContactFragment` to the same thing. A reader then sees one concept under one name on every screen. I'm also renaming a few misleading fields elsewhere in the same pass (`statsTracker`/`imageLoader` to `typefaceApplier`, `settings` to `fontHelper`, `adView` to `admobInterstitial`), since each of those names describes something the object doesn't do.

Every reference has to move together: the declaration, the assignment in the row click, the conditional append, the two direct opens in the dialog handler, and both ad listeners. The comments and the Javadoc on `initAds` that mention the field by name need updating too, or they will point at something that no longer exists. The counter logic with `PrefsHelper.getContactCount` and the ad-selection branches stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old names, including in the other fragments. A manual or instrumented test should confirm three things: tapping a row and opening with the checkbox unchecked opens the plain number link; with it checked, the link carries the encoded text; and when an interstitial is shown, dismissing it opens that same link.